When a billing address is set during checkout, the cart the back end returns with the new billing address is thrown away. Only the customer is published. The app's cart keeps the old state, so the review's billing row does not show the address just entered. The returned cart should become the app's cart.

Today AddressSubmitCoroutine handles a successful billing submit like this: it takes result.value.customer, if present, publishes it into customerRepo.mState as a SuccessDataState, then sets the state to SavedAddress. The result of CartAddressRepository.setBillingAddress also carries a cart, and that cart is ignored. The review reads the billing address from the cart, so it keeps showing the stale cart until some later refresh.

The fix is to pass result.value.cart, when it is non-null, to viewModel.cartManager.applyCart. This happens next to the customer publish and before SavedAddress is emitted, so the review sees the updated cart when it comes back. Going through applyCart keeps a single path for updating the cart, and refetching would cost an extra request. A null cart leaves the current cart as it is. Failure handling does not change. The class KDoc needs to say that the returned cart becomes the app's cart. A flow test should pin that, after the billing address is saved, the review shows it and a single submit places exactly one order.